On the pickup-games sign-up screen (Sec_Baoming), switching filters quickly can show the wrong list. If a new filter tab is tapped while the previous filter's load is still pending, the new tap is ignored and the old results appear under the new selection. The list should always match the filter the user last chose. The screen also keeps running location updates while it is in the background, which wastes battery. Location should stop when the user leaves the screen and start again on return.

When a filter tab is tapped, the click handler sets the filter and then calls getDataFromService(true). That method returns early whenever isrequesting is true, and the flag is cleared only in refreshfinish, which runs from the success and error callbacks. So a second tap while the first request is still pending is dropped. When the old response arrives, it fills the list for a filter the user has already left. I will cancel the in-flight request on each filter change with MyRequestQueen.getQueenInstance().cancelAll(Sec_Baoming.this) and clear isrequesting before the new load starts. This assumes requests are tagged with the activity, which I still need to confirm. Simply removing the guard is worse: two responses would race, and pagination and pull-to-refresh rely on it. I will also update the comment on the guard so it names the new place where the flag is cleared.

For location, initLocation builds a new LocationClient each time it runs and never stops the previous one. The onResume comment suggests it runs again on resume, so I will stop any existing client first, then add an onPause that calls mLocationClient.stop().

The tests should cover both fixes. In the rapid-switch test, I tap rb_feiyongId and then rb_lansanrenzhiId without waiting, and expect the adapter to settle at the second filter's four items. For location, I build the activity, pause it, and assert that the client read through reflection is not started. After resume, it should be started again.